The shape colour panel currently shows "Color" and "Width" tabs. The second tab really chooses the shape's border (stroke) colour, not a width, so the label misleads users. It should read "Border", and the documentation should say what each tab controls.

StrokeTabs is a TabList that maps index 0 to R.string.color and index 1 to R.string.width. Its doc comment says "0 color, 1 width". For a shape, that second tab is probably where the user picks the border colour, so "width" is simply the wrong word. StyleTabs already uses R.string.border for a text border. Reusing that same resource keeps the wording consistent and needs no new string or translations. I keep both indices, 0 and 1, exactly as they are, so any code that switches on the tab position still works. Only the label and the comment change. I rewrite the comment to say that tab 0 is the fill colour and tab 1 is the border (stroke) colour.

R.string.width may no longer be used anywhere. Other callers still need checking before I decide whether to drop it. The callers of StrokeTabs also need a look, to confirm that index 1 really drives a colour and not a width slider. A simple check is to resolve the label for StrokeTabs index 1 and confirm it is R.string.border.